The arrange-pages screen still calls the photo book under its old method names: getting the front cover, setting the book background, and adding a photo item to the book. The book model has moved to a new, consistent set of names, and the editor, edit-page and photo book screens are being moved over with it. Until this screen matches, it falls out of step with the model. Covers, background reset and saving an edited photo must keep working exactly as before. A saved photo should be filed under the current book rather than an album name.

This fragment uses the current book in four places. When a cover is reset at position 1 or at `dataList.size() - 2`, it reads the front cover with `getFrontCover()`, while the rear cover already goes through `rearCover()`. When the cover background differs from the book background, it calls `setBackground` with white and sets `coverColorManuallySet` to true. When an edited photo comes back, it calls `addPhotoItem(savedPhoto, albumName, photo)` and keeps the returned item's `itemId`. The model now names these `frontCover()`, `setBackgroundAndRefresh(...)` and `addPhotoToBook(...)`. The other screens move to those names together, so this file has to follow.

Most of this is renaming. The front-cover read in the reorder path also becomes `photoBook.frontCover()`, which puts it alongside the rear-cover branch. The background call is more than a rename: the new name suggests it also refreshes dependent state. That looks right for a cover reset, but I should check that it does not save or redraw twice, because the white-plus-flag branch runs right after it. The photo save changes meaning. Its second argument becomes `page.photoBook.bookId` instead of `albumName`, the same as the editor activity now does. `albumName` may still be used elsewhere in that block, so I need to check before removing it. I also want to confirm that `addPhotoToBook` still returns an item with a usable `itemId` before `setPhotoId` runs.

For tests: resetting the front cover at position 1 should read the front cover, and resetting at `size() - 2` should read the rear cover. A mismatched cover background should leave the book white with `coverColorManuallySet` true, and a matching one should clear the flag. Saving an edited photo should create an item tied to the current book id, and that item's id should end up on the slot's photo.